Several Robolectric test classes each keep their own private copy of a helper that runs SQL against the local backend's admin state endpoint and returns the rows as JSON. The copies have drifted apart. The tests should share one helper so backend-state checks behave the same everywhere.

Today EngagementJobsTest and MediaJobsTest each define a private static state(sql) that posts the SQL to /admin/state and reads the body back. The two differ. EngagementJobsTest throws checked exceptions and builds the URL from AppDriver.PORT, while MediaJobsTest wraps failures in IllegalStateException, builds the URL from its own HOST, and reads through a byte buffer. UserDataJobsTest also calls a state helper, probably one of its own. AppDriver already owns PORT and the app lifecycle, so I'm putting one public static state(String) there. It builds the URL from PORT, writes the UTF-8 SQL, reads the whole response with a Scanner on "\\A", and returns an empty string for an empty body.

I'm using an unchecked IllegalStateException so the calls inside Condition.holds() compile without a try block. backendHas in EngagementJobsTest still catches Exception, so its false-on-failure behaviour stays. Every call site switches to AppDriver.state, and the HTTP imports that are no longer used can go. Existing assertions on the exact JSON strings already cover this helper.